The QueryBuilder API is inconsistent. Call sites reach it through a stray build2() step, and terminal methods with mismatched names such as deleteOperation, asDeleteOperation, openCursor and execute. Other helpers have vague names as well, like BaseProvider.of and CalendarLoader.load. Callers should use one coherent, descriptive vocabulary for building queries and turning them into cursors or batch operations, with no behaviour change. This makes the data-access code easier to read and maintain.

In this processor every query goes through QueryBuilder and then build2(). That covers deleted events by calendar, existing attendees and reminders for an event id, and the delete of an existing reminder by _ID. The results then go to query(client) or deleteOperation(client). Elsewhere the same built object is used through openCursor and asDeleteOperation. A name like build2 suggests a leftover second variant, so the API is being made uniform: build() returns the built query, query(...) opens a cursor, and toDeleteOperation, toUpdateOperation and toInsertOperation produce batch operations. I am renaming rather than keeping aliases. Aliases would keep the ambiguity alive and let new call sites drift back to the old names.

The semantics must stay the same. The same selection, URI and id go in, and the reminder delete still goes into batchOperations with the value recorded in deletedReminderValues. Every other caller has to move at the same time: the tag handlers, the resolution task (which uses delete on the builder and update on the built query), and CursorReader.readFirstRow callers that take the built object. The compiler will catch any I miss. Tests should check that attendee and reminder lookups by event id return the same rows as before. They should also check that the reminder delete operation targets the specific _ID URI.